On the fullscreen live camera view, a camera that has a light gives the user no way to control it. The presenter already works out the light's state, but the screen ignores it, so there is no control at all. Once the live picture plays, the view should show a light button reflecting whether the light is on, and tapping it should turn the light on or off.

Right now FullscreenLiveCameraFragmentView implements updateCameraLightState as a no-op, so whatever CameraLightUiState the presenter computes is dropped. The binding adapter has no handle on the live_camera_light view, and nothing routes a click on it to livePresenter.cameraLightButtonClicked. I'll give LiveCameraFragmentBindingAdapter a nullable lightButton looked up by id, like its other views. It stays nullable because layouts that include this fragment may not have the button.

In updateCameraLightState I'll store the state in the button's tag and show the button only when the state is CameraLightUiState.Visible. I'll set isSelected when the state is Visible.LightTurnedOn. Then the click listener reads the tag back and hands that state to the presenter, which decides what to request. I prefer this to keeping a separate field in the view: the button itself holds the state it was last drawn with, and a click before any update finds no tag and does nothing. The safe cast matters for that first case. Any non-Visible state hides the button, and I expect that also covers cameras without a light, though that mapping is the presenter's and is worth a check.

A Robolectric test should serve a camera list entry for a camera with a light, report the light as off, open fullscreen from the dashboard card, and press play. Once frames arrive it should wait until the light button is visible, click it, and confirm that the on request reaches the backend.